Several table dialogs set column alignment with a bare `0`, for example the "VSt" and "Art" columns in the Wertschriften dialog. A reader cannot tell from that what alignment is meant, and it is easy to mistype. The intent is centred text, and the code should say so explicitly. The columns must look exactly as they do now. This is a readability and maintenance cleanup, not a visual change.

In Wertschriften, `taxClassCol` ("VSt") and `valorKindCol` ("Art") both call `setAlignment(0)`. The same pattern appears in other dialogs, such as the date columns in AngabenEinkuenfte and the "Liegenschafts-Nr." column in GeschaeftsLiegenschaften. `setAlignment` on `IFTableColumn` probably forwards to a Swing renderer's horizontal alignment. In that case `0` is `SwingConstants.CENTER`, and naming the constant makes the intent visible without changing the value.

I'll use `SwingConstants.CENTER` rather than a local constant or an enum of our own. It is the standard Swing name for that value, and the other dialogs get the same treatment, so every call site reads the same way. I'll do this in every file where the bare `0` appears, not just this one.

This file needs `javax.swing.SwingConstants` imported. It probably isn't imported yet, so I'll check the import block and add it if it is missing, as GeschaeftsLiegenschaften does.

Since `CENTER` is `0`, nothing should change at runtime. Any test only needs to pin down that these columns still report the centre alignment value. A quick visual check of the dialog should show the "VSt" and "Art" columns still centred.